The finish-with-arbitration screen no longer compiles against the current app-wide navigation and DI setup. It still opens the arbitration form the old way, and it is declared internal while the module's navigation factory needs to reference it. The screen should build again, and tapping arbitration should still open the arbitration form with the same titles, URL and start type, then close this screen.

Right now onArbitrationClicked asks AppComponent.dispatcherProvider().get().zaldeMex(...) for something to hand to startActivityOrRun, which is imported as a top-level function from navigation. Both of those shapes have moved. Neighbouring code now reaches the component through AppComponent.get(), and factories implement navigation.IntentFactory with createIntent(context, request) returning a nullable Intent. So I'll build the ZaldeMexRequest directly and pass it to AppComponent.get().rootIntentFactory.createIntent. If an intent comes back I'll start it through ActivityStarter.startActivityOrRun(this, it). If none does, nothing is launched, and I should confirm that is acceptable. I could keep a per-feature dispatcher, but the root factory is what the other screens are being aligned to. One wrinkle is that arbitrationScreenUrl is nullable, and the companion KDoc says it is passed on unchanged. ZaldeMexRequest.url probably wants a non-null String now, so I'll use orEmpty(), the same way NordeTecBinder does for its title and description. That means the KDoc wording should be revisited.

The class also has to drop internal, since FinishTaskIntentFactory references FinishTaskFinishWithArbitrationActivity.createIntent. I'm keeping finish() right after the launch, so back from the arbitration form still skips this screen. A test should check that a click creates a request with START_BY_FINISH_TASK and a null URL mapped to "", and that the activity finishes even when no intent is returned.